The shared DAO base class and its table subclasses no longer agree. The base class uses numbered method names such as onCreate2, onUpgrade2, query5, count2, count3 and count4. Subclasses implement differently named hooks, or none, so table creation, upgrades and row mapping may never reach their code. Queries using the default column list select an empty column name, so the message-table upgrade cannot read existing rows. I want one consistent, descriptive set of method names that subclasses actually override, and default queries that return full rows. Callers also need to empty a table and reset every row's sync_action to a given value.

When the database is created or upgraded, the base class goes through the registered schema classes. It builds each one reflectively through a Context constructor and calls onCreate2 or onUpgrade2 on it. The subclasses do not line up with this. BillLogDAOImpl overrides onCreate and onUpgrade and extends the raw BaseDao. FinancialMessageDAOImpl and BankNumberDAOImpl define mapCursor and toContentValues with no @Override, while the base class builds rows through toValues and probably reads them through readRow. Nothing enforces the link, so column mapping can silently fall back to the wrong method or fail to compile. The numbered names (query2 through query5, count2 through count4, delete2) also say nothing about what each one does.

The concrete bug is DEFAULT_COLUMNS, which holds a single empty string. FinancialMessageDAOImpl's upgrade path passes it to query5 to load every existing message and compute its SMS_ID. A projection made of an empty name is not a valid column list. Even if SQLite accepted it, readRow would look up _id, from_address and other columns by name and not find them. Using "*" makes the default projection return whole rows, so getColumnIndex resolves. queryFirst calls in the message DAO that pass DEFAULT_COLUMNS benefit the same way.

For the naming I want the names to describe the operation. onCreateTable and onUpgradeTable become the schema hooks, and the base class keeps an empty onUpgradeTable so tables without migrations need nothing. query5 becomes loadList. The two Cursor helpers become queryCursor overloads, one with an order argument and one without; they differ in arity, so resolution is unambiguous. count2, count3 and count4 fold into count overloads with zero, two and three parameters. The four-argument queryOne becomes queryFirst, because the final queryOne keeps its three-argument form and sharing one name invites confusion. The database-taking insertRow becomes insertBean, so it no longer overloads the bean-only insertRow. I considered keeping the old names as deprecated delegates. That would leave the mismatched subclass hooks looking valid, so I rename outright and let the compiler find every caller.

I am also adding clearAll, which delegates to deleteAll, and updateAllSyncState(int), which writes sync_action on every row through an update with no where clause. That second helper assumes the table has a sync_action column. Tables without one will throw from the update, so it should only be called on DAOs whose schema defines that column. I still need to check which tables do.

Everything that touches these methods has to move together. FinancialMessageDAOImpl, BankNumberDAOImpl and BillLogDAOImpl need their hooks renamed to onCreateTable and onUpgradeTable. Their mapping methods become readRow and toValues with @Override so the compiler checks them. BillLogDAOImpl must become BaseDao<BillLog> so its overrides are typed, and its rebuild-on-upgrade calls onCreateTable. Its existence check switches to the four-argument queryCursor. The remaining unseen subclasses and any callers of count2, query5 and similar methods probably need the same sweep.

Tests should pin down four things. A fresh database creates every registered table through onCreateTable. Upgrading from an old version runs each onUpgradeTable, and for the message table it loads existing rows through the "*" projection and fills in their SMS_ID. The count overloads return the right totals with and without a selection. updateAllSyncState sets every row's sync_action to the given value, and clearAll leaves the table empty.